The arrow buttons on the three-pane main screen only shuffle the open page between the left, centre and right panes, swapping it with whatever is there. That doesn't help anyone browse the app's pages. The arrows should move through the main pages in a fixed order, wrapping at both ends, with the new page taking the place of the current one. Pages that have no arrows or Views button of their own still need a way to step pages and open the editor's page list. Otherwise those pages are a dead end on this screen.

Today `PanelScreen` wires a screen's left and right arrows, through `addNotifier` and `removeNotifier`, to `moveScreen`. That method looks up the screen's pane with `positionOf` and gives up if the target falls outside 0 to 2. Otherwise it clears both panes, nulls the matching fields and calls `setNotifier` twice to swap the two screens. The result is only a rearrangement of panes. Nothing ever opens a different page, so the arrows are useless for navigation.

I want the arrows to mean "previous page" and "next page". I'll keep an ordered array of layout ids on the class: `homePage`, `firstPage`, `secondPage`, `thirdPage`, `fourthPage`, `sixthPage`, `eighthPage`. A new `stepPage` finds the screen's `layoutId` in that array and hands the neighbouring id to `replaceScreen`, so the new page lands in the same pane.

For wrapping I'll use a modulo. Forward adds 1. Backward adds `pages.length - 1` rather than subtracting, which keeps the index non-negative without a separate branch. I'm dropping `moveScreen` entirely because the pane swap has no caller left.

One edge case is a screen whose `layoutId` isn't in the array. The search loop stops at `pages.length - 1`, so such a screen is treated as the last entry. Next then goes to `homePage` and back goes to the second-to-last page. That's an acceptable fallback and it avoids an out-of-range index.

Not every page carries its own arrows. For those, the panel layout gets a bar above the panes, `panelBar`, with back, next and Views buttons. I'll only show the bar when the centre page needs it.

- The check goes in `setNotifier`, and only for position 1.
- If the incoming view has no `ViewIds.W9` child, the bar is visible; otherwise it is gone. I'm assuming `W9` marks a page's own button set; that's worth confirming across the layouts.
- The bar's back and next buttons simply call `addNotifier` and `removeNotifier` on `centerScreen`.

Views should open the page list of the centre page's editor. The centre screen is either a `BaseEditor` itself or a `SynthDialogController` holding a `sampleEditor`, so I pick whichever applies and call `showSettingsDialog`. This assumes the centre is always one of those two kinds. A page of another type, or an empty centre, would throw, and I need to check that no such page can sit in the centre while the bar is showing.

Other code has to follow. `GstBaseActivity.getActiveController` currently expects the primary panel's controller to cast cleanly. With a `SynthDialogController` in the centre that cast can fail. I'll catch `ClassCastException` there and return that controller's `sampleEditor`, ahead of the general `RuntimeException` fallback to the secondary panel. Page stepping in the activity also needs a branch that passes the step to the primary panel when that is the active layout. I need to make sure `PanelScreen` exposes a suitable `showPage` entry for that, and add it if it isn't there.

Tests should pin down the following:
- Next from `eighthPage` lands on `homePage`, and back from `homePage` lands on `eighthPage`.
- Next and back in the middle of the list step by exactly one, and the new page replaces the old one in the same pane rather than moving panes.
- A screen with an unlisted `layoutId` goes to `homePage` on next.
- The bar appears for a centre page without `W9` and disappears for one that has it.
- Views opens the settings dialog for both a plain editor and a `SynthDialogController`.